On US, SC and RF images, and on DR/CR/DX/XA/MG/OT images, the image-viewer overlay's top-right corner shows the series number twice: once after "Se" and again after "Im". Paging to the second image of a US series should read "Im2", but today it stays on the series number. The viewer's tests also leave some paging paths uncovered. Picking a playback speed without pressing play must not change how the photo seek bar and the previous button page. A viewer that is still open must keep paging on its own after a second viewer has been opened. The tests should lock in all of these.

In DcmDetailUtils, the US/SC/RF branch and the DR/CR/DX/XA/MG/OT branch both append "\nSe " plus seriesList.getSeriesNo(), then "\nIm" plus getSeriesNo() a second time. The image line therefore repeats the series number and never follows paging. The CT branch already uses dcm_iamge2 as the slice index, so the fix is to use dcm_iamge2 after "Im" in both branches. I am not adding a separate counter. The shared comment should say that these modalities add the series and the image lines.

In ImageActivityTest, the US case in the modality test currently checks only the first bitmap. I'll keep that Bitmap in a variable, click photo_next, wait for a different image, and assert that photo_top_right reads "示例第一医院\nSe 1\nIm2". With the old code it would read Im1, so this assertion catches the bug. Because the variable `shown` is now declared earlier, the DX step assigns to it instead of declaring it again.

I'm also pinning down two paging behaviours. Each is probably correct today, but nothing guards it. In the seek-bar test, I set speedSeekBar to 9 without starting playback before I move sbPhoto to 3. Image 4 and "4/4" must still appear. Then photo_pre must step back to image 3 and "3/4". A speed setting should only matter once the user plays, so it must not jump the page or start any movement. In the test that opens a second viewer, once the new viewer has been rotated, I go back to the first viewer and set its sbPhoto to 1. It must render image 2 with the CT window. This catches any shared static state that would tie the first viewer's paging to the newer one. Whether such state exists still needs a look. Waiting on the previous bitmap avoids racing with the loader.